When an Exchange contact item is mapped onto our contact model, the birthday, wedding anniversary, FileAs mapping and office location are written through generic or outdated setters. In particular, FileAs and office location go into a string-keyed extended property bag. These values should be stored in the contact's proper typed fields, so that the rest of the code reads them consistently and they are not lost or duplicated.

Today, `ContactItemMapper` sets the event dates with `setBirthday` and `setWeddingAnniversary`, each given an `ExchangeUtils.toDateTime` value. It writes the FileAs id with `setExtendedProperty("FileUnderID", NumberHelper.box(fileAsId))` and the office location with `setExtendedProperty("OfficeLocation", ...)`. Stringly keyed extended properties are fragile. A typo in the key, or a reader that looks for the typed field, silently misses the value. The contact model probably offers typed accessors for these fields now, so I am switching to `setBirthdayTime`, `setAnniversaryTime`, `setFileAsMapping(fileAsId)` and `setOfficeLocation`. Because the new setter takes the number directly, the boxing helper is no longer needed.

The existing behaviour must stay the same. Null dates are still skipped, so stored event values are left alone. FileAs is still always written, as 0 when the item has no mapping. An office location of null is passed through as before. Any code that still reads the old extended property keys needs a look. Tests should check that both dates land in the new fields, that a null date leaves the prior value intact, that FileAs is 0 when unmapped, and that office location round-trips.